The feature placement classes carry leftover noise: loop conditions wrapped in redundant parentheses, and spawn positions built with meaningless "+ 0" offsets. This makes the placement math harder to read and review. Clean it up across these features without changing where or how anything generates.

In ArcticDugoutFeature the attempt loop tests "(index < count)" inside extra parentheses. The spawn position is built as x "i + 0", y "j - 16", z "k + 0". The zero offsets do nothing. They suggest a tunable horizontal offset that does not exist, which distracts from the one real adjustment, the vertical sink. I want to drop the parentheses and pass i and k directly. Both are pure simplifications, so evaluation order and the sequence of random draws from context.m_159776_() stay the same. That matters here, because the comments note that draw order fixes the layout for a given seed.

The same pattern appears in ArcticBase16x16Feature, ArcticMortarFortFeature and StoneSpireFeature, each with its own y offset (4, 16 and 3). I apply the identical cleanup there and keep each offset. Other features probably repeat it and need a look. I do not touch the comment about mirror and rotation only picking the first constants. A test should confirm that the same seed and origin give identical placed positions and layouts before and after.